The native ad view builder resolves its style into a one-letter local, `s`, and that short name is used throughout a fairly long function: media sizing, title, brand, price text styles and the CTA button. When reading the code it is hard to tell at a glance that `s` is the effective style, the caller's style or a default, and it is easy to confuse with other short locals. Please give it a descriptive name so the function reads clearly. Rendering behavior must not change at all.

The builder function takes a nullable `style: NativeAdCustomStyle?` and immediately falls back with `style ?: NativeAdCustomStyle()`, binding the result to `s`. From then on every style lookup goes through `s`. The layout share comes from `layoutType ?: s.adType`. The media dimensions come from `s.mediaWidth` and `s.mediaHeight`, each with a fallback based on orientation. The text views take `s.titleTextStyle`, `s.skuDescriptionTextStyle`, `s.discountedPriceTextStyle` and `s.originalPriceTextStyle`. The default CTA uses `s.ctaTitle`, and its click listener calls `s.ctaAction`. The only problem is readability. Two distinct things sit side by side, the nullable parameter `style` and the non-null effective style, and the single letter hides which one a line is using.

I'm naming it `resolvedStyle`. The name says that the nullable input has already been settled into a concrete value. One alternative is to shadow the parameter by reusing the name `style`, which Kotlin allows with a warning. I'd rather not, because it blurs the distinction the name is meant to show. Another is `effectiveStyle`, which would work too. `resolvedStyle` fits the null-coalescing step well, so I'll use it. I'm not restructuring anything else, such as pulling the style into a helper or changing `mediaW`/`mediaH` or `share`. This stays a pure rename.

Every reference needs updating, including the lambda captures. The `setOnClickListener` closure captures the local, so the rename has to reach inside it. The `let` blocks around the brand and the CTA title also read the style and need the same change. Once all uses change, no stray `s` can compile, because nothing else in the function is called `s`. The compiler therefore catches any use I miss.

Behavior is unchanged. The same default is built when `style` is null, the same `when` over `NativeAdLayoutType` picks 0.4f, 0.5f or 0.6f, the strike-through and padding on the original price stay the same, and a host-supplied `ctaButton` still takes precedence over the default button. Nothing outside this function should refer to the local, so no other files need to change.

Tests don't strictly need to change for a rename. Any existing tests around this builder should pass as they are. It is still worth checking that a test covers the null-style path, where defaults drive the media size from the share, and the CTA click path, where the listener invokes `ctaAction`. Those two spots are where a rename inside a closure or a fallback expression could go wrong, if it went wrong anywhere.